The shared account test helpers can't yet tap a particular row in a list, find a dialog that is showing a given text, or let time pass between two taps. The app ignores taps made within a second of each other. Flow tests that pick list items or answer confirmation dialogs, such as the WeChat bind offer, need these abilities.

The shared test helper class in the login package already has a texts(view) helper for collecting a view's text, and other search helpers that return null when nothing is found. Upcoming tests need more. The WeChat entry test waits on the "确定绑定手机号？" dialog and clicks its buttons. Other tests tap rows in RecyclerViews. The app drops a tap that comes within a second of the previous one, so back-to-back performClick calls in tests would be silently ignored.

I'm adding aMomentLater, which waits just over a second, 1100 ms, by polling AppTestBase.waitUntil on the wall clock rather than sleeping. Presumably that keeps the main looper running while it waits. clickRow calls it first, then scans only the attached children of the list and fails loudly, listing what was shown. shownDialog walks Robolectric's shown dialogs and keeps only the ones still showing, so dismissed dialogs don't match. It returns null so callers can poll for it with waitUntil.